The content details screen no longer builds against the current shared code. The Guardians config object and the header scroll behaviour have changed how they expose the My List flag and the pinned logo scale, so the old call sites fail. The screen should compile again and behave exactly as before: the My List button follows the config flag, and both logo paths pass on the pinned logo scale.

Today the activity reads `Guardians.isMyListEnabled` as a property when it sets the visibility of `myListButton`. In `showLogo` and `showNetworkLogo` it calls `setProgramedPinnedLogoScale(pinnedLogoScale)` on `headerScrollBehavior`. Both shapes are now out of date. The flag is exposed as a function, `isMyListEnabled()`, and the scale is a settable `programedPinnedLogoScale` property. I'll make the calls match. I won't add wrappers or shims, because the other callers are being updated the same way and a second access style would just linger. The `?.` calls stay as they are: a null button or behaviour still skips the work. A null `pinnedLogoScale` is still passed straight through, so the setter has to keep taking a nullable Float. That needs a quick check.

The same mismatch shows up elsewhere. The details presenter needs `isOneIdEnabled()` and `isMyListEnabled()` calls. Its `getImage` calls now take a `type` argument instead of `contentKey`, and `getPrimaryColor` becomes an extension call on the theme. Other screens move the opposite way, for example `isNielsenEnabled` becomes a property. So I'll follow each API as it now stands rather than apply one rule everywhere. A test should check two things: the My List button's visibility matches the Guardians flag, and both logo methods hand the given scale, including null, to the scroll behaviour.